The Get*Procedure classes and WorldTickProcedure carry leftover clutter. There is a redundant second `total = 0` right after `total` is declared as 0. Each player scan first copies the player list into a typed local that is used only once. There are imports that exist only for that local. The code should read cleaner with exactly the same behaviour.

In GetWaterSpeedProcedure.execute, `total` is declared as 0 and then set to 0 again at once. The player scan builds `_players`, a `List<? extends Player>` copied from `world.m_6907_()`. It then loops over it as `Entity`, and the first player whose `m_5446_()` string equals `cur_entity` becomes `cur`. The local exists only to feed the loop, and it is the sole reason `java.util.List` and `Player` are imported. I'll drop the repeated assignment and loop directly over `new ArrayList<>(world.m_6907_())`. I'll keep the copy rather than iterating the world's list directly so the scan still walks a snapshot, as it does today. Then I'll remove both now-unused imports.

GetSpeed, GetReach, GetPower and WorldTickProcedure hold the same pattern and get the same edit. Other procedures may too, and they still need a look. Nothing observable changes: the iteration order, the equality test and the break on the first match stay as they are. A check should show that each procedure still resolves the same `cur` for a given `cur_entity` and returns unchanged totals, and that everything compiles without the dropped imports.